In BtStreamManager, two local names read poorly: the Intent built to hand a received command to BtEventHandler is called as if it were the handler itself, and the broadcast helper's parameter has a generic "param" prefix. Renaming them should make the code easier to follow, with no change in behaviour.

When a command arrives, the read loop gets the context from contextRef. If the context is still alive, it builds an Intent aimed at BtEventHandler, puts "CMD" and "DATA" extras on it, and starts the service. The variable is named localBtEventHandler, so it reads like a handler object rather than the Intent that goes to one. I'll call it handlerIntent. In sendLocalBroadcast, the parameter paramIntent becomes plain intent, matching the method's purpose.

This is a pure rename. The extra keys, the null check on the context, the startService call, and the LocalBroadcastManager send all stay the same. sendLocalBroadcast still returns false every time, as its comment says, and I'm not touching that here. Both names are local, so no callers change. Any subclass overriding sendLocalBroadcast is unaffected, because parameter names are not part of the signature. No new test is needed; existing behaviour should simply still pass.